On a plant's screen, the About page never shows the plant's pictures, even after they have loaded. Tapping a device count on the Overview opens the Devices page without the chosen device type selected. Both pages should reflect what the activity already knows.

In PlantMainNewActivity, the picture-list request stores its result in pictureListRetBean, and nothing else happens. The request is asynchronous, so the About fragment may already have drawn itself by the time the data arrives, and it is never told to redraw. The same gap shows in toDeviceList(DeviceType): it switches to PlantMainPageType.DEVICE and drops the deviceType. The Devices fragment has no way to know which type was tapped.

I'll loop over the fragments list in both places. When the pictures arrive, the activity calls updatePicInfo() on the PlantInformationFragment. Before showPage, it calls setCurDeviceType on the PlantChildDeviceFragment. I'm pushing from the activity rather than having the fragments poll, because the activity owns both the data and the moment it changes. The instanceof checks keep this working if a page is missing.

One edge case needs care. A fragment whose view isn't created yet must not crash, so updatePicInfo and setCurDeviceType should probably store the value and apply it once the view exists. That still needs a look. A test should open a plant, check that the About page shows the pictures once loaded, and check that tapping an Overview count opens the Devices page on that type.